Files across the app import the app's own resource class through the alias `ResourceIds`, while everything else in the codebase refers to it as plain `R`. The two spellings make code harder to read and search. Every use should refer to the app's resources directly as `R`, with behaviour unchanged.

Right now StringUtils imports `dk.talromex.R as ResourceIds` and uses `ResourceIds.color.gm_blue80` and `ResourceIds.color.gm_gray100` when it builds the bold, coloured spans. The same alias appears in the view background helper, RideAgentItemView, the paragraph formatter and the StreamStatus colour mapping. The components module's resources keep their own alias, `ComponentResourceIds`. That alias is still needed because that module's `R` would clash with the app's `R`. The app's `R` has nothing to clash with in these files, so I can import it without an alias and refer to it as `R`.

The change is purely mechanical. Each file needs its import switched and every `ResourceIds.` reference rewritten, so the same resource IDs resolve. The only risk is a file that also imports `android.R` or another `R`, which would turn plain `R` ambiguous. I'll rely on the compiler to flag any such file. No behaviour changes, so a successful build plus the existing tests is enough.